The hand-written Moshi adapters get their null and missing-property errors and the default-constructor marker from several small helper objects named JsonReaderErrors. These sit in different packages across modules, such as nd, jsonutil and moshiutil. The copies can drift apart from each other and from what Moshi's own generated adapters report, and each one has to be kept in sync by hand. All of these adapters, LifeStyleCompetitionJsonAdapter among them, should use Moshi's own helpers. That way the error messages and constructor lookup match generated code and there is one place of truth.

LifeStyleCompetitionJsonAdapter imports JsonReaderErrors from the nd package. It uses that object in three ways. unexpectedNull is called when competitionId, valid or formData come back null from their adapters. missingProperty is called when competitionId is absent at construction, in both the mask -31 branch and the defaults-constructor branch. DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type in the getDeclaredConstructor lookup. The sibling adapters do the same through jsonutil.JsonReaderErrors and moshiutil.JsonReaderErrors. There are at least three packages holding what is meant to be one helper.

The cause is duplication. Each module grew its own copy of code that Moshi already ships in com.squareup.moshi.internal.Util, and that code is what Moshi's kapt/ksp-generated adapters call. I want these adapters to behave exactly like generated ones, so the simplest fix is to call Util directly. I could instead merge the copies into one shared project object, but that still leaves us keeping our own message format and marker. Util is internal API, so a Moshi upgrade could break it. Generated adapters already take that risk, though, and these adapters copy their shape.

The change is mechanical. I replace the import with com.squareup.moshi.internal.Util and change every JsonReaderErrors. prefix to Util., keeping the same arguments: property name, JSON name and reader. The calls keep their (propertyName, jsonName, reader) form, so the swap should compile unchanged. The mask logic stays as it is: the -31 check, bit 4 for valid, and the note that competitionId clears no bit. The constructor parameter list also stays apart from the marker. Util.DEFAULT_CONSTRUCTOR_MARKER must be the Class of Kotlin's DefaultConstructorMarker, or the reflective lookup fails at runtime and not at compile time. I still need to confirm that the old nd copy held the same class.

The same edit goes into LoyaltyRewardJsonAdapter, ProductPointerJsonAdapter, ErrorMessageJsonAdapter and any other adapter importing a JsonReaderErrors. I should grep every module for the name. Once nothing references them, the helper objects can probably be deleted. Each module also needs Moshi on its classpath directly, not only through the old helper's module.

Tests should pin down that an explicit null for competitionId, valid or formData throws JsonDataException naming the property. They should check that a missing competitionId throws through both construction paths. They should confirm that omitting valid still takes the defaults constructor, which proves the marker lookup resolves, and that a full payload still builds through the direct constructor.